On a device with no app store installed, tapping "rate" in the drawer, the review button, or the rate option of the exit dialog crashes the app, because nothing can handle the market: link. The user should instead see a short message saying no app was found to open the link, and the app should keep running.

Every store link in Home_Activity builds an ACTION_VIEW intent for a market:details URI and passes it straight to startActivity. These are the nav_rate drawer item, the review button, the apps1 to apps4 images and the rating button of the exit dialog. When no activity resolves the intent, startActivity throws ActivityNotFoundException and the app dies. MainActivity's ratearman button has the same problem. I'd rather not check resolveActivity before each call, because package visibility rules on newer Android can make that lookup miss apps that could actually handle the link. So I'm writing one top-level helper, startOrToast, with an Activity receiver. It catches the exception and shows a toast instead, and every call site can share it.

The test runs in Robolectric with checkActivities(true) so an unresolved intent throws just as it would on a device. It should pin down the exact toast text "No app found to open this link" for three paths. The first is the nav_rate menu action. The second is the review click. The third is back-press followed by the dialog's neutral button, with the main looper idled. I reset ShadowToast after the first check so a stale toast can't make the second check pass. On the dialog path, the "Thank you" toast is shown first, so the latest toast should be the error message.